The stats caching code can't be followed. The perf cache manager refers to its record types, its callback interface, the report helpers and the logger through one-letter names like `c`, `d`, `aq` and `b`. The same fields appear as `e`, `f`, `b_4` and `c`. Meanwhile the stats manager and reporter call the perf callback by method names that this class doesn't implement. I want every class in the stats path to use the same clear type, field and helper names, and the callers to match the methods that really exist. Caching, merging and upload behaviour must stay exactly as it is.

Today `StatCacheManager` implements an interface called `b`. It keeps a map from a category-plus-package string to per-key maps of `d` records. In `a(d)`, when the record is a `c` (the perf variant), it builds the outer key from `e` and `f`, and the inner key from `CacheFileUtil.buildKey`. If an earlier record sits under the same key, it adds that record's `b_4` and `c` into the new one, then stores the new one. The flush path takes the first record of each group and derives a file name from its `e` and `f`. That name is empty when the category is not positive or the package is empty. It then tries up to 20 numbered suffixes until `aq.a(context, path)` accepts one. Upload goes through `aq.a(context, list)`, and the move and list steps through further `aq` overloads. Logging goes through `com.xiaomi.channel.commonutils.logger.b.d`.

The problem is purely one of naming, and it also breaks consistency between files. Five `aq` methods with unrelated jobs share the names `a` and `b`, so you can only tell them apart by argument types. The record fields carry names that say nothing about their meaning. `StatsManager` and `StatsReporter` already hold the callback as `PerfCallback` but call `add`, `flush` and `setRecordStore` on it. `StatCacheManager` doesn't provide those; its methods are `a(record)`, `a(map)` and the flush-style `b()`. The callers and the implementation therefore don't line up, and it is unclear which name is right.

I'll use descriptive names that match what each thing does, across the whole stats path. The records become `StatsRecord` and `PerfRecord`, with fields `category`, `appPackage`, `appVersionCode`, `type`, `value` and `time`. The `aq` helpers become `ReportUtils.upload`, `isFileWritable`, `moveFiles`, `listFiles` and `getPackageName`. The logger becomes `Logger`, with `warn` for what was `d` and `log` for `a` and `c`. The inline comment about the numbered cache files should describe the check itself, not name a helper.

For the callback interface I'll have the callers adopt the existing `a` and `b` method names instead of renaming the interface's methods to `add` and `flush`. Renaming the methods would touch the interface and probably other implementations. This class marks its methods with `@Override`, so the interface declares those names and every implementer would need to follow. Keeping them makes this a type-level rename plus caller alignment. The event callback side gets the same treatment with its own real names, `addMessage`, `sendAll` and `setMessageMap`.

Other places must move together. `CacheFileUtil` uses the same record fields in `buildKey` and in the read/merge code, and it uses `jd` for file creation and quiet closing. `EventRecord`, `StatsManager` and `StatsReporter` use the old logger. Any remaining users of `aq`, `c`, `d` or the old logger elsewhere still need a look so nothing is left on the old names. The unclear `StringDecoder` lookups, and the `am`/`an`/`ao`/`at`/`k`/`ez` references in other files, stay as they are.

Nothing observable should change, so a test should pin down current behaviour. Adding two perf records with the same category, package, version code and type should sum their `value` and `time`. The outer grouping key should still be built from category and package. A group whose category is zero or whose package is empty should produce an empty file name. File selection should still stop at the first writable suffix among the 20 tried. Finally, the manager and reporter should drive the callback through `a(record)`, `a(map)` and `b()`, so records added through `StatsManager` really reach the cache.